On the password-protection screen, the security email and question status often fail to load or show wrong values. Those status requests go to the older API and need its server address and OAuth token. After a normal account-and-password login these values are probably not stored, so the requests fail. After a third-party login they are already stored. Separately, the question row shows "重置" for the wrong status value: it should show it when the server reports the question as set ("1"). The screen should load correctly for both kinds of login and reflect the real question status.

Today `PswProActivity` does no setup for the old API. Each time it resumes, it creates an `EmailStatusInfoDao` and asks for the email status by `uid`. `onRequestSuccess` then reads the status list and fills the mail and question rows. The status request relies on the `server`, `oauth_token` and `oauth_token_secret` preferences. Third-party login saves these in `BindConfirmActivity`, but an ordinary password login probably does not. So for those users the request runs against missing or stale values. The question row also checks `getWtzt()` against "2" before showing "重置", but "1" is the value that means a question is set.

My plan is to log in once with the stored `account` and `psw` (MD5-encoded) through `LoginDao.loginDefaut` when `onCreate` runs. If that succeeds, I save the returned host, token and secret, and only then ask for the email status. I limit this to users with a saved password, because third-party users have an empty `psw` and already hold the tokens. I could instead change `LoginActivity` to always store the old-API values. That would touch every login path to serve one screen, so I keep the fix local. Both responses arrive in the same `onRequestSuccess`. I tell them apart by whether `loginDao` is still set: I clear it after the login response, then start the status request. `onResume` only fetches directly when no login is pending. On the first show, the status waits for the login to finish. On later resumes it is fetched right away, as before.

Edge cases need care. If the login comes back with a status other than 1, I keep the old preferences and still ask for the status, so the screen is no worse than now. A network failure on the login call is different. `loginDao` would stay set and the status would never load, so the failure callback still needs a look. `dao` is built in `onResume`, which runs before any response arrives, so it exists when I use it. I am also assuming `Arad.preferences.getString` returns "" rather than null for a missing key; otherwise the `equals` check would throw.

A test should cover three things. With a saved password, the login request runs first, its host and tokens land in preferences, and then the email status is requested. With an empty password, the status is requested directly. A `wtzt` of "1" shows "重置" in the green colour.